Every Robolectric test class that talks to the fake club service has its own copy of the same start and stop code, with port 8089 written into each one. This repetition across many test files makes the setup easy to get wrong and tedious to change. I want the service lifecycle declared in a single place that each test class can reuse.

Right now LeadGenerationDialogTest keeps a lateinit ClubService field. A @Before method calls ClubService.start(8089) and an @After method calls service.stop(). TrainingProgramActivityTest, StartTest, RaceResultActivityTest and the other Robolectric tests carry the same block, some formatted a little differently. Any change to the port or to how the service is started or stopped means editing every one of those copies.

My plan is a JUnit rule, testing.ClubServiceRule, that starts the service before each test, stops it afterwards and exposes it as `service`. Each class then declares it with @get:Rule and adds a private `service` getter that forwards to club.service, so the test bodies stay as they are. A rule fits better than a shared base class because the classes don't have to inherit from anything, and teardown still runs when a test fails. The test classes no longer need the ClubService, Before and After imports. The rule should probably keep using 8089, since the app's configuration likely points there. I still need to check that by looking at the rule itself. Running the existing tests unchanged is the check that the lifecycle behaves the same.